Every findViewById result in ColorActivity is still cast explicitly, even though findViewById is now generic and infers the target type. Lint flags these casts as redundant, and they add noise. Drop them here to match the same cleanup in the other activities.

ColorActivity calls findViewById in a few places. buildLayout assigns container, and the block guarded by the "adblk" preference assigns container again and then adLayout. Each call carries a cast, (RelativeLayout) or (FrameLayout). With the generic signature of findViewById, the assignment target already fixes the type, so the casts do nothing. Each one also repeats type information that could drift from the field declaration.

The change is simply to drop each cast. I do not plan to switch the fields to a different type, and the logic stays the same. The one thing to confirm is the field types. container must be declared as RelativeLayout and adLayout as FrameLayout, or inference will pick whatever those fields are. The same cleanup runs across MapActivity, MorseActivity and ScreenMorseActivity, so everything stays consistent. No new test is needed. A successful compile plus the existing screens still inflating correctly confirms the change.